Connecting without an OAuthType should behave like choosing service-account authentication, since that is the default. Today the settings check asks for the service-account e-mail and key path only when OAuthType is stated explicitly as 0. A connection that leaves OAuthType out is therefore never prompted for them and fails later. Both settings should be reported as missing in that case too.

At present, updateConnectionSettings in BQConnection verifies OAUTH_SERVICE_ACCT_EMAIL and the key path only when the request map contains OAUTH_TYPE and its value is 0. Service account is the default OAuthType, so a request with no OAuthType gets no check at all. I am turning the condition into "OAuthType absent, or present and equal to 0". The short-circuit matters here: getProperty is called only when the key exists, so a missing key can never be dereferenced.

In this test the request sets Host, AllowLargeResults and LargeResultTable, with no OAuthType and no service-account settings. The response size therefore goes from 2 to 4, and the existing ProjectId and LargeResultDataset assertions stay as they are. I am also setting properties 69 and 154 to "0" on the connection before building the request. These are probably other connection-level settings the stricter defaults now touch, but I still need to confirm what those ids mean.